When searching across all sheets, Find Next returns a match that lies at or before the start cell on the current sheet, meaning it has wrapped, before it looks at the other sheets. It should go through the remaining sheets first and come back to the current sheet's earlier cells only if nothing else matches.

In the all-sheets branch I visit sheets in a cycle starting from the current one. Only the first sheet is searched from startRow/startCol, and the first non-null result is returned. findInSheet probably wraps around inside a sheet, so on the current sheet it can hand back a cell before the cursor. That happens whenever nothing comes after the cursor on that sheet, and the search then never reaches later sheets. Rather than changing findInSheet, which the single-sheet path also uses and where wrapping is correct, I check the first sheet's result against the start position. If it is at or before the start, I keep it as a fallback, continue through the other sheets, and return the fallback only if they all come up empty.

"Before" depends on the direction. For BY_ROWS I compare row first, then column. Otherwise I compare column first, then row. A result equal to the start cell counts as wrapped. Tests should cover a match that comes later on another sheet, a match only before the cursor (fallback returned), both directions, and the start cell itself matching.